Some spots in the Screen1 form class carry casts that add nothing. The add-to helpers cast each cons result to LList before storing it back in its pending list. Many ModuleMethod constructions for the anonymous thunks pass `(Object)null` as the name. These casts make lines longer, hide the real intent, and suggest that a conversion or overload choice matters when it probably does not. Please drop them so the code reads plainly. Behaviour must not change: the same entries are queued in the same order, and the same thunks are created with the same selectors and arity.

Right now addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend an entry with lists.cons and cast the result to LList before assigning it to eventsToRegister, componentsToCreate, globalVarsToCreate or formDoAfterCreation. The entries are a pair of component and event, a list4 of container, type, name and init thunk, a list2 of name and value, and a bare thunk. In the init section, the unnamed thunks are built as new ModuleMethod(frame, n, (Object)null, 0), with selectors from 15 for nullValueMethod up to 43 for locationSensor1Thunk. Most named procedures pass a symbol in the same position, and defineProc passes the string "$define".

Neither kind of cast changes what happens at runtime. The only question is whether the code still compiles cleanly without them. For the LList casts, this depends on the declared types. The fields are probably declared as Object, or lists.cons probably returns a type that fits them, and then the cast is dead weight. I still need to check each field's declaration and the return type of lists.cons. If a field really is LList and cons returns Object, dropping the cast breaks the build. In that case the right fix is to make the field type and the cons result agree, not to keep the cast. I need to confirm this for all four fields, not just one.

For the null name, the cast only matters for overload resolution. I have to check that ModuleMethod has no other constructor taking a frame, an int, some reference type and an int. If there is one, a bare null becomes ambiguous and the compiler rejects it. Most named calls pass `name`, a symbol, in that slot, and defineProc passes the string "$define"; the Object-typed constructor is the one being chosen. With a single matching constructor, a plain null resolves the same way and the name stays null.

I am choosing to leave the surrounding structure alone rather than rework it. One tempting option is to introduce a small helper for the repeated anonymous-thunk pattern. Another is to change the pending lists to a typed collection. Both would touch how $define consumes these lists. The comments say $define reads component entries with cadr, caddr and cadddr, so "this order must stay". They also say global-var thunks are called and after-creation promises are forced there. Keeping the same cons calls, the same list4 and list2 shapes, and the same prepend order means none of that is disturbed. The cleanup stays purely cosmetic.

For edge cases: the lists are built by prepending, so their order is the reverse of call order. That stays as it is, because I am only removing a cast around the same cons call. nullValueMethod still gets its "source-location" property, and Screen1.nullValueThunk is still set from it. The selector numbers and the arity argument, 0 for the thunks and 16388 or 8194 for the handlers, stay as they are. If the project builds with warnings for redundant casts, this should also quiet those.

Nothing else should need to change, as long as the declaration checks above hold. A test should pin down that after calling each add-to method several times, the matching field holds the entries in most-recent-first order, with the exact list shapes $define expects. It should also check that the anonymous thunks are created with a null name and arity 0, and still dispatch to their selectors. Mostly, a clean compile plus the existing screen-startup path running unchanged is the real confirmation.